The navigation helpers in ActionCallback take parameters typed through unclear import aliases (p_2, n_2, o_2) that stand for NavigatorState, NavBackStackEntry and ComposeNavigator. Readers have to decode these to see what is being popped. The signatures should use the real type names, with behaviour unchanged.

Right now popNavigatorState takes a p_2 and an n_2 and calls state.pop(entry, saveState). popFromNavigator takes an o_2 and an n_2 and calls navigator.popBackStack(entry, false). The aliases resolve to androidx.navigation's NavigatorState, NavBackStackEntry and compose.ComposeNavigator, so the short names only hide which types are involved. The same alias names, such as n_2 and o_2, also show up with other meanings in sibling files, which makes them actively misleading. I'm dropping the "as" aliases and importing the types under their own names. Renaming the aliases to something clearer would still leave an extra name to learn for no gain.

Nothing at runtime changes. The lambdas are the same, saveState is still passed through, and popFromNavigator still passes false. The neighbouring navigation files get the same treatment so the codebase uses one vocabulary. I still need to check that no other file in this package relies on these alias names. A compile check is enough here. A test would only need to confirm that each lambda delegates to pop and popBackStack with the given entry and flags.